When the glasses refuse a delete and answer with a non-zero result, the delete is still reported to the listener as successful, because any well-formed reply counts as success. The app then treats a file that is still on the glasses as gone. Only a reply with result 0 should count as a successful delete.

Today DeleteFileScene.onSuccess reads the body into a SmartGlassResponse with the Persister. If that parses, it calls listener.onFileDeleted(file, true). Only a parse error is routed to onFailure. The result field is never looked at, so a reply saying "result 1" for a missing file looks the same as a real deletion. I'll check response.result right after parsing. If it isn't 0, I pass the request and content to onFailure and return, so the failure path stays in one place. I don't want a second listener call inside onSuccess. The comment above the parse also needs to say that success now requires result 0.

For the test in MediaSyncRulesTest, I'll build a probe MediaFile named IMG_0301.jpg that is never put on the test host, with type 1. I run DeleteFileScene against 127.0.0.1 and wait up to 15 via GlassTestHost.await. Then I assert that the first reported success is false. This probably relies on the test host answering result 1 for an unknown file; I should confirm that.